Snackbar and Toast calls across the invite and add-member screens pass bare numbers like -1 and 0 for the display duration. Some places carry comments explaining them, others don't. Every call should state its duration by name, so readers see "short" without knowing the magic value.

In this search activity, two Snackbar calls pass -1 as the duration. One reports the invite-send result on the invite button or the root view. The other reports failed_add_members after an add fails. That -1 is Snackbar.LENGTH_SHORT, but nothing here says so. Elsewhere, comments such as "-1 is Snackbar.LENGTH_SHORT" prop up the same literal, and Toast.makeText gets 0. I swap each literal for the named constant, Snackbar.LENGTH_SHORT or Toast.LENGTH_SHORT. The value is identical, so behaviour doesn't change.

Adding a shared helper or my own constant would just add another indirection. The library already names these values. The same edit goes into the sibling callbacks and activities, and the now-redundant explanatory comments come out, except "Short Snackbar (-1) for either outcome." in AddContactResultCallback. Comments that also describe failure handling keep that part. A test only needs to confirm that the messages still appear with a short duration. Since the values are unchanged, a build plus a quick manual check is probably enough.